The year-month picker opened from a screen such as the hint page reports the wrong month when the starting date falls late in a month. For example, starting on 31 January 2024 and choosing February 2024 should report "2024-02", with the passed calendar left on the 29th. A short month should never slip into the next month.

showYearMonthDialog takes a Calendar and a DateDialogClick, and its onDateSet handler probably writes the picked year and month into that same Calendar one field at a time. If the day of the month is still 31 when February is set, the lenient Calendar rolls over to early March. The formatted string then reads "2024-03" instead of "2024-02". So the cause is probably the order of the updates, not the formatting. I plan to set year, month and day in one call, using the values the dialog hands back. I prefer that to clamping the day or forcing it to the 1st, because the caller's calendar should keep the day the user picked.

The test opens the picker on 31 January 2024 and finds the dialog by its "DatePickerDialog" tag. It fires onDateSet for 29 February 2024, a leap day, which is the tightest case. It then checks that the callback receives exactly "2024-02" once and that the calendar's DAY_OF_MONTH is 29.